Status bar, action bar and navigation bar heights are looked up through several different helper classes across the UI: BarUtils in the master home page, ScreenUtils in the salve page and the location screen. Bar-height lookups should go through a single shared utility, so the header, avatar and map offsets are computed the same way everywhere and there is one place to maintain.

In MainUiMasterFragment the header container is placed by setting its top margin to the status bar height and its height to the action bar height, both taken from BarUtils. Other screens do the same kind of measurement through ScreenUtils, where MainUiSalveFragment calls getToolbarHeight for what is really the action bar height. The duplication is the problem: two helpers answering the same question risk drifting apart, so the header here could line up differently from the salve page. I'm consolidating on SystemBarUtils, which the other screens are moving to, rather than keeping BarUtils and pointing the others at it. In this fragment that means swapping the import and the two calls, getStatusBarHeight and getActionBarHeight, with the Activity passed in as before. The layout logic itself stays as it is.

The salve fragment, LocationActivity and any other callers of the old helpers need the same switch. It is still worth checking whether BarUtils has callers left before deleting it. For testing, the header's topMargin should equal the status bar height and its height should equal the action bar height, matching what the old helper returned on the same device.